The Google Authenticator settings screen is out of step with the shared UI components and navigation it uses. The navigation composition local, the toolbar, the confirm-delete dialog, the code-entry dialog and the MFA credentials model now use a consistent naming scheme across the project. Other screens such as notifications and settings already follow it, but this screen still uses the old names, so the module no longer compiles. The screen should build again and behave exactly as before. That means back navigation, the delete-MFA confirmation, and the single code-and-password dialog for enable, disable and delete.

At present, GoogleAuthenticatorScreen reads the nav controller through `localNavController.current`. It passes `onBackIconClick` and `title` to NavigationToolbar. It configures ConfirmDeleteDialog with `isOpenDialog`, `onConfirmClick` and `confirmButtonText`. It drives EnterGaCodeDialog with `dialogVisible`, `onDialogVisible`, `showPasswordField` and `onConfirmClick`. It also builds MfaCredentials with a `mfaCode` argument. The shared pieces have moved to a uniform vocabulary. The composition local is `LocalNavController`, which the settings screen already imports. ConfirmDeleteDialog now takes `visible`, `onDismissRequest`, `onClickButton` and `buttonText`. The toolbars use `onClickBack`. Every old name on this screen fails to resolve, which is why it no longer compiles.

The fix is to follow the new names rather than add compatibility aliases or wrappers. Keeping old and new names side by side would bring back the drift this rename set out to remove, and other call sites, such as the notifications screen and the new watcher delete dialog, already use the new signatures. For the toolbar I pass `onClickBack` and `text`. For EnterGaCodeDialog I pass `visible`, `onDismissRequest`, `passwordVisible` and `onClickCredentialsConfirm`. Those signatures probably live in files I still need to open, so I will check each parameter name there rather than trust the pattern. The same applies to MfaCredentials, whose field now appears to be `code`.

Behaviour has to stay exactly the same, so I will keep every lambda body unchanged. Back still calls `navController?.popBackStack()`, so it still does nothing when no controller is provided. The delete confirmation's button still sends `ChangeMfaEnterCredentialsDialogVisible(MfaEventType.MfaDelete)`. It does not delete anything directly; it opens the code dialog, so removal still needs a code and password. The code dialog stays visible while `state.mfaEventType != null`, and dismissing it sends null. The local lambda parameter `mfaCode` can keep its name; only the constructor argument label changes.

There is one subtle point. Renaming `onDialogVisible` to `onDismissRequest` matches what the callback actually does, which is hide the dialog. I need to confirm that EnterGaCodeDialog calls it only on dismissal and not in some other path that previously relied on the old semantics. I also need to check that `passwordVisible` still means "show the password field" and not "reveal the password text". If it means the latter, passing true would change what the user sees.

Beyond this screen, any other callers of EnterGaCodeDialog or MfaCredentials in the project need the same update, and the ViewModel's use of the credentials field should be searched for `mfaCode`. A UI test should pin down three things. Tapping delete and confirming opens the code dialog with the password field present. Confirming that dialog dispatches OnClickConfirmCredentials carrying the entered code and password. Dismissing it hides the dialog.